The XML parsing code in SOAPInterface uses local names that say nothing about what they hold. The stream passed to the DOM builder is called `is_2`, and the two child nodes read out of each `item` element are called `ele` and `ele2`. A reader has to trace the code to learn that one is the key and the other is the value going into the result map. The same kind of naming appears in the related SOAP and fragment classes. These names should describe their purpose so the parsing logic reads clearly and is easier to maintain. Behaviour must not change.

In SOAPInterface, two methods each wrap `httpResponse.body.getBytes()` in a ByteArrayInputStream named `is_2`. They configure a namespace-aware DocumentBuilderFactory and parse that stream into a Document. The second method then runs the XPath `//item`. For each match it takes `children.item(0)` and `children.item(1)` as `ele` and `ele2` and puts their text content into `out` as a key and value. The names give no hint of this, and the `_2` suffix is unclear because no `is_1` sits beside it. I'm renaming the stream to `xmlStream` and the two nodes to `keyNode` and `valueNode`, which says what each one does in the `out.put` call.

This is a pure rename. I'm leaving the logic alone, including the platform-default charset in `getBytes()` and the assumption that an item's first two child nodes are the key and value elements. Whitespace text nodes between them would break that assumption, but fixing it is a separate behavioural change, and mixing it into a rename would hide it. The existing comments about charset and namespace behaviour stay as they are. Each new name must replace every use of the old one in its own method, or the code won't compile.

The same pattern should change at the same time in the other classes. SOAPLawyerDetail has its own `is_2` stream. The two fragments' AsyncTask `doInBackground` methods take a varargs parameter called `arg0`, which becomes `md5sums` and `searches`. In UnterhaltResultFragment, `firstElement`, `jsonArray` and `jsonArray2` become `tableIndex`, `table` and `incomeRow`. No test should need new assertions. Any existing parsing tests should pass unchanged, and a clean compile is the main check.